FreeCell is missing from the games a player can start. Picking a FreeCell table today opens no playable screen, even though the other solitaires, such as Pyramid and Peg Solitaire, work. Starting a FreeCell game should open a board where a single player can move cards and runs between columns, free cells and foundations, and can win. This makes FreeCell as complete as the other titles.

MatchScreen picks what to show from the game id in the TableConfig. Each entry builds a MatchController from a rules object, the config, the local seat and an AI, wraps it in rememberMatch, and passes it to that game's screen together with onExit. There is no "freecell" branch. The FreeCell rules and the FreeCell screen are being written alongside this, so this dispatcher only needs to connect them. The screen takes a MatchController<FreeCellState, FreeCellMove> and onExit, the same shape as the others.

FreeCell is a one-seat game: turn returns 0 until the game is finished. So I follow Pyramid and pass FirstLegalMove() as the AI, not a game-specific AI. It will probably never be called, but the controller still expects one. I add the imports for FreeCellRules and FreeCellScreen and put the branch next to "pyramid". The id string has to match whatever key the game catalogue uses for FreeCell, and I still need to check that. FreeCellRulesTest covers the rules themselves. At this level, a test should check that a "freecell" config opens the board with its cells and columns, for example through the "cell i" test tags.